The music player misbehaves when a new track starts while the previous one is paused or not yet playing. The old player is not released, so it can leak, and later stops may crash on a player in the wrong state. Playing a missing asset file crashes instead of just doing nothing. Asset file handles are never closed. The progress timer can also touch the player from its own thread while it is being stopped and released. Starting, switching and stopping tracks should always leave exactly one clean player and never crash.

Each of the three play entry points (local file, bundled asset, URL) checks `mMediaPlayer != null && mMediaPlayer.isPlaying()` before calling `stopPlayer()`, then assigns a fresh `MediaPlayer`. If the current player exists but is paused, prepared, or still preparing, `isPlaying()` is false. The old instance is then overwritten without `stop()` or `release()`, so it keeps its native resources and its listeners. The fix is to stop whenever a player exists, whatever its state. But `stopPlayer()` sets `isPause = true` as a side effect. The asset and URL paths set `isPause = false` before the check, so after stopping I have to set it back to false in all three paths. Otherwise the new track would start in a paused state as far as the progress timer is concerned.

Stopping unconditionally exposes a second problem. `MediaPlayer.stop()` throws `IllegalStateException` when the player is in a state where stop is not allowed, such as idle or error. Until now that path was mostly avoided because stop only ran on a playing player. I'll catch that exception around `stop()` alone, so `release()` and clearing the field always happen. The `onStop` callback still fires only when the player was actually playing, which keeps listener behaviour unchanged.

The progress `TimerTask` runs on the Timer's background thread. It reads `mMediaPlayer`, checks for null, then calls `getCurrentPosition()` and `onPlayProgressTime`. Meanwhile `stopPlayer()` on another thread can release the player and null the field between those steps. `stopTimer()` is called first, but cancelling a Timer does not wait for a run already in progress. So I'll guard both the release sequence in `stopPlayer()` and the body of `run()` with the same monitor, the `MusicPlayer` instance. A plain null check on a captured local would still let the task call into a released player. The listener callbacks now run while the lock is held. That is probably fine, but it's worth checking that no listener calls back into a blocking path on another thread. `MediaUtil.pauseMusic` stays outside the lock.

In the asset path, a failing `openFd` only printed the stack trace and carried on, so the later `getFileDescriptor()` call would throw a NullPointerException. Returning right away fixes that. Because the return happens before the stop logic, a missing asset leaves whatever is currently playing alone. The `AssetFileDescriptor` was also never closed. Closing it in a `finally` after `setDataSource` and prepare setup is fine, since MediaPlayer keeps its own duplicate of the descriptor.

Tests should cover these cases. Pause a track, start another, and check the first player is released and the new one reports not paused. Stop a player that was never prepared without a crash. Call the asset play with a missing name and check it returns with the current player untouched. Call stop while the progress task is running and check the timer logs the null case instead of hitting a released player.